The alarm test builds its own TrackingService from the next started-service intent, so it exercises a separate service instance rather than the one the JS side actually started. It should check the real service the app started, so the test matches production behaviour.

Right now AlarmTest sends the "starttracking" message through js(...). It then takes shadowOf(app).getNextStartedService() and creates a fresh service through Robolectric.buildService(...).create().startCommand(0, 1). That gives a second instance, detached from whatever the JS console path has wired up, so the assertions about the scheduled backup alarm and the files under "alarms/" may be checking a service no one else talks to. The other changes in this work probably make the JS console hold on to the service it starts. If so, the test can read that service directly from JsConsole.service and cast it to TrackingService, instead of rebuilding one.

That needs a jsconsole.JsConsole import and assumes JsConsole.service is set by the time js(...) returns. I still need to confirm that holds under Robolectric's main looper, and that the field is a TrackingService and not null. The assertions on the backup alarm's trigger time and the alarm file should stay exactly as they are, because they are what proves the started service scheduled correctly.